The callback that receives the result of the document picker and the related launchers is called LauncherResultHandler. That name does not say what the callback deals with, which is a picked URI. Rename it so the name states its purpose and readers of the onboarding and main screens can follow the picker flow.

In OnboardingContent, the document picker is registered through rememberLauncherForActivityResult with an OpenDocument contract, and its result goes to LauncherResultHandler(vm, context, 0)::b. MainScreen2 builds two instances with tags 0 and 1 and remembers them, rebuilding when viewModel or context change. The class only passes launcher results on with a tag, so its name describes the mechanism and not the job. I am renaming it to UriPickerCallback. This is a pure rename: the constructor arguments, the tag values and the b method reference all stay the same, so behaviour should not change.

Every construction site has to move together. That means OnboardingContent, both places in MainScreen2 and its comment that names the class, the class declaration, and any other reference I find by searching. A test can check that picking a document in onboarding still reaches the view model with tag 0, and that the two main screen launchers still send results with tags 0 and 1.